The time cutoffs in the event Firestore class are written as raw second counts: 3600, 7200, 13150000, 43200 and 28800. The same durations show up as different literals elsewhere in the app, in milliseconds or as products like 360000 * 10. This makes them hard to read and easy to let drift apart. The durations should be defined once, in the app's shared constants, and used from there. Every cutoff must keep its current value.

Each helper in EventFireStore, such as oneHourAgo, twoHoursAgo, fiveMonthsAgo, twelveHoursAgo and eightHoursAgo, builds a Firestore Timestamp by subtracting a bare literal number of seconds from the given timestamp. The KDoc has to explain what some of these mean, for example that 13150000 s is about 152.2 days. The event-activity helpers do the same in milliseconds, with forms like 360000 * 10 and 13150000000L. The chat paging limit and the location request codes are also bare literals. I'm moving all of these to the shared Constants object so each duration has one name and one definition.

In this file I'm only replacing the literals with Constants.ONE_HOUR, TWO_HOURS, FIVE_MONTHS_IN_SECOND, TWELVE_HOURS_IN_SECONDS and EIGHT_HOURS_IN_SECONDS. The names are inconsistent: some lack a unit suffix and one says SECOND. I'll accept that here rather than widen the change. The second-based constants must be distinct from the millisecond ones used by isRadarActive and the others. Mixing them up would silently change cutoffs by a factor of 1000. The constants also have to be Long-compatible, because they're subtracted from a Long.

I'm deliberately not fixing the mismatch the comment describes. Local crash loading uses an 8 h cutoff, remote fetching uses 12 h, and the activity check is 5 h. That is a behaviour change and belongs in a separate task. A test should assert that each helper returns the same Timestamp as before, for instance oneHourAgo(1000000) yielding Timestamp(996400, 0), and likewise for the other offsets.